The test helper that extracts a file from a JAR into a temporary file leaves streams open whenever something goes wrong. If reading the JAR or writing the output fails partway, the JAR input stream and the output stream for the extracted file are never closed. The helper also still returns the temporary file in that case, so a caller can get a half-written file and treat it as a good extraction. Streams should always be closed, and any failure to extract should return null, with the documentation saying so, so that tests never work on truncated content.

Today `unjar` declares `jarIn`, opens it inside the try, walks the entries and calls `jarIn.close()` only at the end of the happy path. Any `IOException` thrown while reading entries or in `extractFile` skips that close. The catch blocks print the stack trace, but `outFile` keeps whatever it held. The helper probably creates the temp file before the search, so by the time an error occurs `outFile` already points at a file that may be empty or partial, and it is returned as if the extraction worked. `extractFile` has the same leak: it builds a `BufferedOutputStream` over a `FileOutputStream` and closes it only after the copy loop finishes, so a failed `read` or `write` leaves the file handle open.

I'll use try-with-resources in both places. That is the natural fit because the current code is just a manual open and close with no special handling in between. Declaring the `JarInputStream` in the try header makes it close on every path, including when `extractFile` throws. In `extractFile` the copy loop moves inside a try-with-resources over the buffered stream. The exception still goes to the caller, which matches the `throws IOException` signature. In both catch blocks of `unjar` I'll set `outFile` to null. The `FileNotFoundException` branch matters here too, because `FileOutputStream` in `extractFile` can throw it after the temp file exists, not only the JAR open. The javadoc changes to say that null also means the extraction itself failed. The "entry not found gives an empty file" behaviour stays as it is.

A test should check that a missing JAR path returns null, and that a missing entry still returns an existing empty file. If possible it should also force a write failure and check that null comes back rather than a partial file. Callers that treat a non-null result as success are probably fine, but they still need a look.